The widget's daily-count cleanup still runs against our in-house preference store types, while the rest of the settings layer is moving to Jetpack DataStore Preferences. The migration step that trims stored sets to today's value and records how many sets remain has to work on DataStore's mutable preferences object. It must keep the same behaviour: each set holding today's value is reduced to just that value, sets without it are dropped, and the remaining count is stored, or the count key is removed when nothing remains.

Right now case 2 of the transform in WidgetActions casts its argument to EditablePrefs. It walks prefs.asMap() and, for every entry whose value is a Set, works out via the DailyCounter state whether today's value is in it. If it is, the set is replaced with an unmodifiable one-element set and updatedCount goes up. If not, the key is removed. After the loop it writes updatedCount under DailyCounter.COUNT_KEY, unless no set held today's value, in which case the count key is removed and nothing is stored as 0. The trouble is that the migration framework will now hand this step a DataStore MutablePreferences, so the cast to EditablePrefs fails.

I keep the algorithm exactly as it is and only switch types. The argument becomes MutablePreferences and the keys become Preferences.Key. Writes move from put to set, which is DataStore's mutator. remove and asMap keep their names, so those calls stay the same. I could add an adapter that wraps MutablePreferences behind the old EditablePrefs interface, but that would keep a layer alive that we are trying to drop, so I prefer the direct types. DailyCounter.COUNT_KEY now has to be a Preferences.Key, probably a long key, because updatedCount is a long. That needs checking in DailyCounter, together with any other remaining uses of the prefstore types.

One thing to look at: the loop calls set and remove while iterating asMap().entrySet(). If DataStore's asMap returns a snapshot this is fine, but if it returns a live view it is not. A test should seed sets such as {d1, d2, today} and {d1} and expect {today}, the {d1} key removed, and a count of 1. A second test should cover the case where no set holds today's value and check that the count key is absent rather than stored as 0.